In the comments detail list, a comment with no avatar URL, username, time or content shows stale data from whatever row the recycled view held before. Such rows should show the default avatar and blank text, so each comment displays only its own data.

In the detail branch of CommentsDetailAdapter's binding, each field of the CommentsDetailHolder is only touched when the matching item field is non-empty. The existing comment even says so: an empty url, name, time or content leaves whatever the recycled view last showed. Because RecyclerView reuses holders, a comment missing its avatar shows someone else's picture, and a blank username, timestamp or content shows text from an earlier row. The cause is the one-sided if with no else.

I'm keeping the TextUtils.isEmpty checks and adding an else branch to each. For text views the else sets an empty string. For the avatar I load R.mipmap.m_session_def through glide with the same circle options, rather than just setting an image resource. That keeps Glide managing the ImageView, so a pending load from the previous binding is replaced and cannot land late on the new row. It also keeps the round shape. I also rewrite the comment to match the new behaviour. A test should bind a full item, then rebind the same holder with an item whose fields are all empty, and check for empty text and the default avatar.